Several list adapters and settings screens use local variable names that are cryptic or misleading, such as `tt` for a title view, `menuLayoutPrams`, and `emailAddress`/`password` for a badge number and last name. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

In the speaker categories adapter, the row's `android.R.id.text1` view is held in a variable called `tt`. It receives the capitalized type string, where an empty type stays empty, and is then passed to `ListUtils.enforceTextSizeLimits`. The name says nothing about what the view is. I'll call it `title`, which matches the fragment counterpart's `list_complex_title` view, and the sibling fragments already use `title` for the "all" button. The capitalization expression and the size-limit call keep their exact logic.

The same cleanup applies elsewhere. The misspelled `menuLayoutPrams` becomes `menuLayoutParams` in the category fragments. In settings, the link-badge dialog calls its values `emailAddress` and `password` even though they are sent as `badge` and `lastname`. That is misleading, so they become `badgeNumber` and `lastName`. A reused `exitToShell` name for the tablet mode item and generic names like `x` and `arg0` get renamed too. The field references `emailAddressField` and `passwordField` still need a look later. Because these are pure renames, the existing behaviour tests only need to keep passing. Compiling each file confirms that no reference was missed.